In the Robolectric-hosted app, Android's own date logic disagrees with the app's. For example, DateUtils.isToday works from a clock that starts in 1970, while the app's new Date() uses real time. So "today" checks fail and date-dependent screens render wrongly. Android's clock should read the current time, as a phone's does.

The AppHost setup pauses ShadowChoreographer so frames come only as runUntil advances the clock, then installs providers. It never touches the wall clock. The app builds its dates with new Date(), which reads the JVM's real time. Android framework helpers such as DateUtils.isToday read Robolectric's shadowed clock, which starts at the 1970 epoch. So a timestamp the app makes for "now" is never "today" to the framework. That breaks any UI that labels or filters by day.

Faking the app's dates to 1970 would be backwards, and so would wrapping each DateUtils call. The simpler fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() once at setup, beside the choreographer pause and before installProviders, so providers already see the right time. Robolectric's clock then moves only as runUntil advances it, so it can lag real time a little over a long run. A day boundary could fall between the two clocks, but that seems acceptable. A test should check that DateUtils.isToday is true for a new Date() right after setup.